The home invitation list always shows its "no invitations" tip, even when invitations are listed, so the empty message sits on screen next to real rows. The tip should appear only when there are no pending invitations, and it should follow the list as it refreshes.

HomeInviteListActivity sets the text of emptyTipText to text_none_invitation during setup but never touches its visibility. The tip keeps whatever visibility the layout gives it. Judging by the complaint, that is visible, so it shows whether or not GlobalData.inviteHomeList has entries. The refresh path in the event handler rebinds inviteAdapter to the shared list and calls notifyDataSetChanged, but it also leaves the tip alone. The fix has to cover both places: initial setup and every refresh.

I'll set the visibility from GlobalData.inviteHomeList.isEmpty(), VISIBLE when empty and GONE otherwise, right after the text is set and again after notifyDataSetChanged. Checking the shared list rather than an adapter observer keeps this simple and matches how the adapter is fed. The existing test already opens the screen with one invitation. I'll make it also assert that empty_tip_tv is GONE there. That assertion needs an android.view.View import.